The members injector for LoginLandingActivity no longer matches the activity it fills in. The test-build flag is now supplied as a Provider of Boolean rather than a TestBuild wrapper, and the error handler is set as a Kotlin property rather than through a setErrorHandler method. As things stand the injector references a type and a setter that the activity no longer expects, so login landing cannot be wired. The injector should accept and hand over a Provider<Boolean> for the test-build flag and assign the error handler directly, the same way the sibling activity injectors do.

Today LoginLandingActivityMembersInjector holds six providers. The test-build one is typed javax.inject.Provider<TestBuild>, both in its constructor and in the static create factory. injectTestBuild passes that provider straight into instance.testBuild, and its doc comment notes that the activity field must therefore be Provider-typed. injectUserErrorHandler calls instance.setErrorHandler, and its doc warns that renaming or removing that setter breaks the injector. The base activity contract probably now declares testBuild as Provider<Boolean>. ComposeHolderActivity overrides it that way. The errorHandler member looks like a plain property, judging by how GymSelectionInjector now assigns it. Either mismatch stops this file from compiling.

The fix is small and follows the pattern already used in EmailSentActivityMembersInjector and GymSelectionInjector. I'll swap TestBuild for Boolean in the constructor parameter, in create, and in injectTestBuild. I'll keep passing the Provider itself, not an unwrapped Boolean, so that the flag is still read lazily and the field keeps its Provider type. An eager Boolean injection is tempting, but it would break that contract and diverge from the siblings. For the error handler I'll use a property assignment. Adding a setErrorHandler back onto the activity would work too, but it would keep a Java-style setter alive for one caller. The doc comment on injectUserErrorHandler talks about setErrorHandler, so it needs updating to say the injector now depends on the errorHandler property. The comment on injectTestBuild still mentions "a TestBuild" and should read Boolean.

I still need to check a few other places. The component or module that calls LoginLandingActivityMembersInjector.create must bind a Provider<Boolean>. The imports should drop TestBuild if nothing else uses it. Other injectors still typed on TestBuild need a look. A test should build the injector with fake providers, call injectMembers on an activity, and check two things: the same Provider<Boolean> instance lands in testBuild, and the errorHandler property holds the supplied handler.